On the check-phone-number screen, the view binding's field names do not match what the views do. The field called sendCodeText is actually the submit button, hintText is the button that sends the code, and submitLayout opens the country-code picker. Anyone reading the activity or the login tests is misled about which view is clicked. Each field should be named for its role, in line with the other login and bind-phone screens, without changing how the screen behaves.

Right now the binding wires views to callbacks by position, and the names have drifted away from those roles. The view held in sendCodeText gets mCallback4 as its click listener. Its background switches between two drawables depending on whether the view model's text length equals 4, and the login test clicks it after typing the code to get "验证码错误" or the new-password screen. So it is the submit button. hintText gets mCallback3, and the test clicks it to get "验证码已发送", so it is the send-code button. submitLayout gets mCallback1 and is probably the country-code picker, matching countryCodeLayout on the phone-login screen. I'll rename the fields to submitText, sendCodeText and countryCodeLayout. I'll keep the constructor's parameter positions and the Impl's bindings slots unchanged, so only names move. The layout ids these names come from probably need the same renaming. The phone-login and bind-phone bindings get the matching rename, with loginLayout becoming countryCodeLayout and clear becoming close, and OlduserLoginActivity's test now clicks loginView.

The trap is that sendCodeText survives as a name but now points at a different view. Any caller I miss will still compile and will silently click or style the wrong button. So I have to check every use in the Impl, including the background local and its comment, the activity, and the tests. The test should confirm that sendCodeText triggers the "sent" toast, that submitText with a wrong code shows the error and starts no activity, and that the correct code opens NewPasswordActivity.